The per-item selection flag on MediaFile is called `checked`, which reads like the name of a widget state, not a data property. The selection flag should be called `selected` everywhere the image grid and video list read or flip it. Checkbox drawables and select/deselect callbacks must behave exactly as they do now.

Today ImageGridAdapter picks the checkbox background from `items.get(i).checked` in two places. One is the partial rebind that runs when the payload list is not empty. The other is the full bindItem path, which also loads the image with Glide and resets the tag and click listener. VideoCheckClickListener toggles that same `checked` field. It then reads the new value back to set the drawable and to choose between `onSelected` and `onDeselected`. Nothing is broken. The field name just describes the view and not the model, and `selected` matches the listener vocabulary already in use.

I'm doing a straight rename of the MediaFile field and leaving the rest alone. I won't add an accessor or change the toggle logic. The MediaFile declaration and any other readers or writers probably need updating too, so I still need to search the project for remaining `.checked` uses. A test should confirm that toggling flips the drawable between checkbox_select and checkboxblack_nor, fires the matching callback, and survives a payload rebind.